Logging calls across the app go through opaque single-letter entry points such as `w.a.a.a` and `w.a.a.d.b`. You can't tell which call plants a logger and which logs at what level. Each call should show its intent and severity plainly, so the code is readable and maintainable.

In `RiseApplication`, `w.a.a.a(CrashlyticsTree(CrashlyticsTree.Priority.Warn))` appears to install a Crashlytics-backed tree with a warn threshold. Other call sites use `w.a.a.d.a`/`.b`/`.c`/`.e` and `a.a()` for logging and tree counts. The names say nothing about severity. I'm moving every site to Timber's named API: `Timber.plant` here, and `e`/`w`/`i`/`d` plus `treeCount()` elsewhere. I'm not wrapping the letters in local aliases, because that would keep the indirection.

The risk is the level mapping. It has to be decided per site rather than assumed from the letter, since `d.a` ends up as `Timber.e` for the deep-link exception but `Timber.d` in `DailyActionReminder`. Calls that pass a null throwable need a `null as Throwable?` cast to pick the right overload. The priority name becomes `CrashlyticsTree.MinPriority.WarnPriority`, and `CrashlyticsTree` probably needs a matching change. A test should check that the planted tree forwards warnings and errors to Crashlytics and drops debug logs.